Click handling and status-bar spacing in SpeedV2Activity and the other screens call helpers whose names (i_2.b, e_2.a) say nothing about their purpose. Readers have to guess that one throttles repeat taps and the other offsets a view below the status bar. The calls should read by intent, with no change in behaviour.

Today handleClick in SpeedV2Activity starts by calling com.blankj.utilcode.util.i_2.b(v, 1000L) and returns if that check fails. From the comments in sibling activities, that drops a second tap on the same view within 1000 ms. In initView, e_2.a is applied to binding.secondPanel, probably to push it down by the status bar height. Both calls work, but the names are unclear and hide what they do. The same pattern repeats across FeedBackActivity, MemberActivity, BindActivity, ForgetPasswordActivity, P2pLineActivity and VideoLineActivity.

I'll point every call site at the descriptively named utilcode helpers, DebouncingUtils.isValid and BarUtils.addMarginTopEqualStatusBarHeight. I'll keep the same arguments, including the 1000 ms window and the negated early return. Adding local wrapper methods would only move the obscurity elsewhere. Other files still importing i_2 or e_2 need the same treatment, and I need to check whether anything still uses those classes before dropping them. A test should pin down that a second tap inside 1000 ms is ignored, one after it goes through, and secondPanel's top margin equals the status bar height.